When the device pairing step finishes on Lollipop and later, the network listener is meant to be unregistered so that later network-available events do not start pairing again. The current cleanup uses the wrong object and can crash or leave the listener active. It should reliably stop the listener, then move on to the next step.

In the doOnCompleted handler, on Lollipop and later, the code checks that mConnectivityManager and mNetworkRequest are non-null. It then casts mNetworkRequest to ConnectivityManager.NetworkCallback and passes it to unregisterNetworkCallback. Going by its name, mNetworkRequest probably holds a NetworkRequest, not the callback that was registered. If so, the cast throws a ClassCastException, or at best unregisters the wrong thing. Either way the real callback stays registered, and its onAvailable can start pairing again, which the comment says must not happen.

Patching the cast in place would still tie this site to the request field. Instead I keep the SDK check here and call a single unregisterNetworkCallback() method in this class. That method must unregister the callback object that was actually registered and handle a null manager or callback, since those null checks no longer sit at this call site. I still need to confirm that method exists, or write it, and that other cleanup paths reuse it. bindStep(1) still runs afterwards in all cases.

A test should finish pairing on API 21 or later and check three things: no exception is thrown, the registered callback is passed to ConnectivityManager.unregisterNetworkCallback, and a later onAvailable does not restart pairing.